Action confirmations that come from a Claw interrupt have no way to send the user's answer back. The interface ActionConfirmationTransport exists, but nothing implements it for the Claw interaction gateway. Claw confirmation prompts should reply through that gateway, so the user's choice reaches the interrupted Claw action.

Today the file declares only the ActionConfirmationTransport interface, with a single suspending respond that takes a SubmitActionConfirmationCommand. Nothing connects it to ClawInteractionGateway, so a Claw-sourced confirmation has no transport to answer through. I want a small internal factory that takes the gateway and a ClawActionConfirmationSource and returns an anonymous implementation. Each respond call delegates to gateway.respondToClawInterrupt. It passes buildActionConfirmationResponse as the response builder, the command's requestId as the correlation key, and source.interruptSource as the interrupt source. I keep the reply logic inside the gateway and don't rebuild the response here, so all Claw interrupt kinds probably share one path.

The gateway can report invariant violations. I expose that as a callback that defaults to a no-op, so existing callers stay quiet and tests can capture violations. A test should check that respond forwards the command's requestId and the source's interruptSource, and that any reported violation reaches the injected callback.